The update screen behaves unlike the other screens. Opened without the storage permissions, it should ask for them and wait for the answer. A refusal should end the app. A dialog on top, such as the permission prompt, should not end it. Only really leaving the screen should.

The test name says the update screen should end the app "only when left". That suggests it probably ends the process as soon as it is paused. A pause also happens when a permission prompt or other dialog covers it. So the prompt could end the app before the user answers. I need to confirm how VersionActivity handles pause, and whether it asks for storage at all. The permission request and the refusal path should behave like the about and home screens. The likely fix is to move the shutdown from a pause to a real leave, probably stop or finish. That still needs checking against the lifecycle.

The test denies storage with denyStorage and sets the screen up. It then pauses only, as a dialog on top would. It asserts through ShadowProcess.wasKilled that the process is still alive. Last, it reuses asksForStorageAndEndsOnRefusal. That check confirms WRITE_EXTERNAL_STORAGE was requested and the app waits, and that refusing ends it.